The effect renderers (outer shadow, inner shadow, glow, blur) take the specific ShapeRenderContext type for their drawing context. Text portions and the shadow text-layout helpers do the same. Because of this they cannot be driven by other renderers that share the same base, such as the SVG renderer, which these classes already special-case inside. These entry points should accept any renderer of the common base type. Shadows, glows, blurs and text layout should then work the same way whichever output renderer is in use.

Today, OuterShadowRenderer's draw, getShadowBounds, transformPath, drawBitmapAt and drawImageAt all take a ShapeRenderContext. The sibling classes do the same: GlowEffectRenderer, InnerShadowRenderer, ShadowBlurRenderer, ShadowFilterFactory and TextPortion. Inside, drawImageAt already checks whether the context is an SvgRenderer and, if so, hands over the layer encoded as PNG. The code therefore expects contexts other than the plain raster one. The declared parameter type is narrower than what the logic handles, and that is what I need to fix.

I plan to widen every one of these parameters to BaseRenderer rather than add overloads or adapters. A second set of methods would duplicate the shadow logic. An adapter that wraps other renderers as a ShapeRenderContext would hide the SvgRenderer type check these methods depend on. The bodies only use what a renderer offers in general, plus instance checks. I still need to confirm that every member they call, such as the graphics state copied in createFormat and the static isSurrogateAt, lives on BaseRenderer. ShadowFilterFactory's calls to isSurrogateAt should refer to BaseRenderer directly.

The change is a signature change, so every caller has to compile against the new type. Fields like TextPortion's fontMetrics and its getter change type too, and anything that stores that value must follow. Behaviour should not change: the early return in draw still applies when the shadow is not forced visible, the fill type is 0 or absent, and the line is hidden or absent. The layer position is still floored. A test should render shapes with outer shadow, inner shadow, glow and blur through both the raster context and SvgRenderer. It should confirm that the raster output is unchanged and that SVG output still contains the embedded PNG images.